The coroutine blocks and lambdas in the UI and networking code point at local aliases such as CoroutineMetadata, NullaryFunction, LambdaBase and LazyValue where the standard Kotlin runtime types are meant. This makes the code harder to read and keeps it out of step with the Kotlin stdlib and coroutines APIs. Have these classes refer to the standard Kotlin types directly, with no change in behaviour.

TagChangeCoroutine carries @CoroutineMetadata naming LeaderboardPlayerInfoDialog$doOnTagChanged$1. It stores its onTagChanged callback as a NullaryFunction<Unit> and also takes it in its constructor as that type. It imports runtime.Scope, which it does not appear to use. These aliases seem to stand for Kotlin's own DebugMetadata and Function0, and sibling classes follow the same pattern: StarClickCoroutine, AvatarLoader, TagChangeListener, DeferredValue, ResourceFetcher, StreamingRequestBody, PlayerInfoDialog and AboutDialog. So I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata with its c, f, l and m values unchanged. The field and constructor parameter become Function0<Unit>, and I'll drop the unused Scope import.

Changing only this file would break callers, so the types must line up across the group. PlayerInfoDialog creates this coroutine, and TagChangeListener, which forwards to the callback, has to take Function0 too. Otherwise the constructor call would stop compiling. Other callers that build the object still need a look.

I'm leaving SuspendBlock, BinaryFunction and ContinuationHandle alone for now and limiting this pass to the metadata annotation and the function types. That keeps the scope narrow.

Behaviour must not change: the block still completes without suspending and yields Unit. A test can build the coroutine through the dialog, then check that adding a tag calls onTagChanged exactly once and that invoking the block returns Unit.